The home screen activity no longer builds against the current home-screen view model, binding, callbacks and helper classes. It still uses the old binding type, old view-model field and method names, old message and toast helpers, and a custom notification-permission checker, and it relies on several activity methods that do not exist. Also, on resume for a logged-in user it only reads a preference flag instead of actually verifying the session. I want the screen brought in line with the current APIs, so it compiles and each tab and menu event reaches the right handler, with the session checked again on every resume.

Today the activity is written against names that have moved on. The binding field is typed as the old activity binding. The user-details and consent-update requests read the username, user object and session key from `vm.preferences` and use `vm.requestClient`, `vm.getAccessToken()` and `vm.getDeviceInfo()`. The observers are attached to fields like `userDetails`, `tokenState` and `menuState`. The view model now exposes `repository` and `authService`, a set of click fields (`homeClick`, `eConnectClick`, `myCseClick`, `ipoClick` and others), tab fields (`homeTab`, `marketTab`, `announcementTab`, `notificationTab`) and `cseResult`. So each reference has to move to its current name and type.

The observer wiring is the part I need to be careful with. Several observer class names no longer describe what they watch, and I keep the existing observer classes and change only the LiveData each one is attached to. The new `MenuStateObserver` says it handles a tap on the home tab, so it goes on `homeClick`. The others are matched the same way, for example `UserDetailsObserver` to `homeTab`, `MainActivityObserver2` to `marketTab` and `MainResultObserver` to `cseResult`. The reason for some class names is unclear, so I check each pairing against the observer's own body rather than its name. The observers on `registrationState`, `consentRequired`, `dialogState`, `notificationsDisabled`, `popupState` and `promoState` stay as they are.

A few calls also point at helpers that have changed. The notification check now asks `NotificationManagerCompat.from(this).areNotificationsEnabled()` directly instead of the custom permission checker. The message enums are read through `toSdkMessage()` and `toMessageObject()`, and `ToastHelper` through `showToast`. The cert string comes from `getEncodedPayload()`, and the integer concat helper is `concatInt`. The user fetch is enqueued with `UserInfoCallback` wrapped in `ResponseCallback3`. Back handling uses `getOnBackPressedDispatcher()`, and the notification tab's key handling uses `requireActivity()`. The setup guard becomes `initAuthSdk()`.

The activity also calls methods that it has to provide itself. `getFragmentHostManager()` is used by tab switching and `onBackPressed`. I create it lazily and cache it in a field, so every transaction goes through one `FragmentHostManager` instead of a fresh wrapper each time. `prepareSession()` sets `viewModel.certString` from the encoded payload, and it runs before `requestUserDetails()` in the login paths. `resetApp()` clears the registered flag, unregisters the three receivers and nulls them. Unregistering a receiver that was never registered throws, so each call is guarded by a null check and the whole block sits inside a try/catch.

In `onResume` the logged-in branch calls `userPrefs.isSessionCheckEnabled()` and throws the result away, so no session check actually happens. I replace it with `verifySession()`. Its definition still needs a look, probably in the base activity, to confirm it exists and does what the comment now promises. I also update the comment there, and the one in the consent branch that mentions `vm.preferences`. Beyond this class, the layout's generated binding must really be `HomeLayoutBinding` for `R.layout.activity_main`, and the tab, click and result fields must exist as used.

For tests, I'd pin down the following:
- `getFragmentHostManager()` returns the same instance on repeated calls.
- `checkNotificationsEnabled()` writes the negation of the system setting into `notificationsDisabled`.
- `onResume` triggers session verification only when the user is logged in.
- `resetApp()` leaves all three receiver fields null and the user unregistered, even when a receiver was never registered.
- Tapping home clears the other three tabs and selects home exactly once.